When the dealer list is loaded for the first time with the entity filter, the filter is ignored: the results come straight from the network fetch, and only later loads from the cache are filtered. Also, when the backend returns no dealers, the callback is never called, so screens wait forever. The first load should be filtered like later ones, and an empty result should call back with an empty list.

Right now `fetchDealers` takes `type`, `loadClosed` and `cacheType`, but not the entity flag. Once its AsyncTask has stored the rows, `onPostExecute` calls `loadDealersWithClosedOfType`, which has no notion of the entity filter. So a caller that asked for entity dealers gets entity and non-entity dealers alike on the first, uncached load. I'll pass `loadEntity` into `fetchDealers` and, after caching, go back through `loadDealersOrFetch` with all the original arguments. That way the post-fetch read uses the same cache path and filtering as any later call. It assumes the cached flag is set by the time `onPostExecute` runs. Otherwise `loadDealersOrFetch` would fetch again, so I still need to check where that flag is written.

The other bug is the early `return` when `results.size() <= 2`. It leaves the callback uncalled. I'll call `onDealersLoaded` with an empty list there. Nothing is cached in that case, so the next call fetches again, which is acceptable. Tests should cover both fixes: the first filtered load, with and without closed dealers and a given type, returns only entity dealers, and clearing the dealer table still produces a callback with an empty list.